EventTicketsFragment cannot be wired into the feature host's dependency injection, and the file does not build against the code it calls. The host needs public components and modules that create the fragment and its dependency graph, but the fragment is `internal`, so those public declarations cannot expose it. Several calls also do not match the APIs they use: named arguments to the epoxy transformer, the transfer-for-credit sheet and the scroll-to-widget helper, plus a saved-tickets router and presenter logging calls. The fragment should compile and be buildable by the host, with no crash when the offline bottom sheet's button is tapped.

The fragment is declared `internal` and takes a `FeatureDependencyGraphProvider<Dependencies>` in its injected constructor. The host-side pieces being introduced, the fragment component with `getFragment(): EventTicketsFragment` and the graph provider module returning `FeatureDependencyGraphProvider<EventTicketsFragment.Dependencies>`, are all `public`. Kotlin rejects a public declaration that exposes an internal type. So the simplest fix is to drop `internal` from the class. Wrapping the fragment in some public facade would fight the `FragmentFeatureProvider` shape, which wants the concrete fragment class.

The other problems are calls that no longer line up with their targets. I believe `EventTicketsEpoxyTransformer.convert` names its flag `isSnapchatInitializedLogic`. `EventTicketsTransferForCreditFragment.show` probably takes `supportFragmentManager` and `transferForCreditFlag`, and `ScrollToWidgetHelper.startScrollToPosition` probably takes `controller` and `onScrollStarted`. I should still confirm each signature before renaming. The values passed stay the same: `childFragmentManager`, `bucket.name`, `epoxyController`, and setting `scrolledToWidget = true`. Only the argument names change, so behaviour should be unchanged.

Two features have no backing code in this build. There is no saved-tickets router, so `router.savedTicketsApi().savedTickets()` cannot resolve. Rather than adding a stub router, I make `onGoToSavedTickets` a no-op and leave a comment saying the button only closes the sheet. I need to check that the bottom sheet composable really dismisses on that button, through `onDismiss` or its own state. Otherwise the button would do nothing visible. The presenter also appears to lack `logRatingsAndReviewsInteractions` and `logOfferBannerInteractions`. The scroll listener existed only to feed those calls with `findLastVisibleItemPosition()` on a `GridLayoutManager`, so I remove the whole listener instead of keeping an empty one. That drops the ratings/reviews and offer banner interaction analytics. The other tracking path, `trackerAction?.let(analytics::track)`, stays in place.

Beyond this file, the `GridLayoutManager` import may become unused and should be cleaned up. `RecyclerView` is probably still needed elsewhere in the file. The host component also needs to implement both provider interfaces, `EventTicketsFragment_ComponentProvider` and the dependency-graph `_ProviderComponent`. If it doesn't, the cast in the graph provider module fails at runtime rather than at compile time. I need to check which host component gets them.

Tests should pin down several things. The module compiles. The host's Dagger graph resolves `FragmentFeatureProvider` for `EventTicketsFragment`, and `getFragment()` returns an instance. The graph provider yields a `Dependencies` graph without a `ClassCastException`. Tapping the offline sheet's "go to saved tickets" action starts no activity and leaves the sheet dismissible. A quick check that the transfer-for-credit sheet still opens with the event id and bucket name would cover the renamed arguments.